The transactions screen's points summary has gaps in its test coverage. The balances need visible labels: redeemable points, points in process, and expiring points. Tapping the info icon beside redeemable points should show a tip explaining what they are. The arrow should fold the balance details away. These behaviours need checking so they don't silently break.

Today the transactions test waits for the promo points adapter, takes a screenshot, and then goes straight to tapping the "Promo Points" label. Nothing checks the summary block above. That block holds lnrPBPointDetailView, the pointsRedeemableInfo icon, and the imgPBPointArrow toggle, so a missing label, a dead info icon or a broken collapse would pass unnoticed. I'll add checks between the screenshot and the tab switch. First, the detail view's texts should contain all three labels. Then I tap the info icon with tapDrawn, so the tap lands where the icon is actually drawn and not just on a view that happens to exist. The tip should come back as the latest PopupWindow from the Robolectric shadow of the application. It must be showing and must contain "Points you can redeem now.".

Last, tapping the arrow should leave lnrPBPointDetailView no longer shown. I check isShown and not visibility alone, so the test reflects what the user sees. The popup is still open when I tap the arrow, and that tap probably dismisses it, so I need to confirm it doesn't swallow the arrow tap. The promo tab checks that follow still need to pass with the details collapsed.